The settings screen tests only check half of two features. The J59 download puts the skin image in place, but nothing checks that the app update package, when the back-end offers one, is fetched in full and handed to the Android package installer. J61 covers choosing a skin but not choosing one of the back-end's menus. We want tests that pin down both: an offered update arrives whole and opens the installer, and a chosen menu shows its name on the settings screen and limits the dish lookup to that menu's dishes.

Right now the download test seeds the fake back-end's data folder with a skins directory holding only orange.png. It clicks download, waits until syncing is false, and checks that the 64-byte skin file sits under AppConfig.deviceId. For the update path I will add a small 32-byte upospay.apk next to it in the same skins folder. After the sync I will take the next started activity from the settings activity's shadow. It should be an intent typed application/vnd.android.package-archive, and the file its data URI points to should be exactly 32 bytes long. The length check matters because it catches a download that was cut short, and the type check shows the package went to the installer and not to some other viewer. Whether the app reads the package from the skins listing or from somewhere else still needs a look against the download code.

For the menu choice I will write a separate test. It runs the download first, because the menus come from the back-end's caipu.dat, then opens the settings screen again and clicks btn_caipu. In the list dialog that appears it picks position 1 and checks that text_caipu reads 午市菜谱. After that, DataStore's dish repository should still find dish 1001 and return null for 1003, 红烧肉, because that dish is not on the lunch menu. These two ids depend on the fixture's menu contents, so I will confirm them against caipu.dat. Checking that one dish is present and another is gone is what proves a real filter and not just a changed label.

The class Javadoc should now say that J61 covers choosing a skin or a menu. I will also add the Intent import. Other tests that depend on the menu download, such as the desk lists, are being made to download the menu themselves, so this class does not have to worry about test order.